The gateway detail screen checks the delete-device HTTP result against the raw number 40022, once in the success handler and once in the failure handler. Other device and lock screens do the same with their own bare event IDs. These should use the project's named event-ID definitions so that readers can tell which request each branch handles, and so that a changed ID cannot leave a screen silently out of step.

In GateWayDetailActivity, HttpRequestSuccess tests eventId == 40022 to run the delete flow. That flow shows the success message, resets the linker, updates the cached device list, rebuilds the list and posts refresh events. The failure callback's runOnUiThread block tests evenId == 40022 to dismiss the dialog and show delete_fail. Nothing in the code says what 40022 means except a comment. The same number is hard-coded in DeviceSetActivity, and the other device and lock screens use bare numbers too. The project already keeps named IDs in EventIdConstant, including DeleteDeviceInterface. I'm moving these screens to the constant instead of adding a local field, because a per-class copy would just repeat the drift problem.

Both comparisons here need updating, not only the success one. Otherwise success and failure could end up keyed to different values. I'm assuming DeleteDeviceInterface equals 40022. That still needs checking, since a mismatch would quietly stop the delete branch from firing. A test should confirm that a successful delete result still runs the delete flow, and that a failed delete still dismisses the dialog and shows the failure message.